The anonymous callbacks in HttpDnsClient, logBatchHosts and onHostResolved, use meaningless parameter names like s and list. Anyone reading or later filling in these handlers cannot tell what each argument holds. They should carry descriptive names, and behaviour should not change.

HttpDnsClient builds an anonymous logger whose logBatchHosts override takes a ResolveTrigger, a List<String> and a String, named list and s. It also passes the HttpDnsResolver an anonymous HostResolvedListener whose onHostResolved takes a String s and a List<ResolvedIP> list. Both bodies are empty today, so the names do nothing at runtime, but anyone implementing them later has to guess what each argument means. From the types and the method names, the list in logBatchHosts is probably the batch of hostnames. The trailing String is less clear; my best guess is a network identifier, and I should check that against HttpDnsResolver's interface declaration. In onHostResolved, the String is the host and the list holds its resolved IPs.

Renaming parameters in an override does not affect the signature or callers, so nothing else has to change. This is a pure readability fix. Tests add little beyond confirming the file still compiles.